The `Api` object has a private helper called `abs` that turns relative cover and video paths into full URLs. Its name reads like the math absolute-value function. Anyone scanning a call such as `abs(it.optString("cover"))` has to stop and check what it does, and importing `kotlin.math.abs` into this file later would cause confusion. The upload path also spells out `org.json.JSONObject` in full even though the short name is used throughout, and one `if` has a stray space. I want these tidied so the file reads clearly, with no change in behaviour.

Today the private `abs(u: String?)` returns an empty string for null or empty input, returns the input unchanged if it starts with "http", and otherwise prepends `base`. It is called in four places in what I'm touching: the two list parsers that build `DramaItem` covers, the detail parser that builds the `DramaDetail` cover, and the play-URL lookup that returns the resolved `video_url`. The logic is fine. The only problem is the name, which suggests numeric absolute value and can be confused with the standard library function.

I'll rename it to something that says it produces an absolute URL and update every caller. I'm keeping it as a private function in the object rather than making it an extension on `String?`, because the callers already pass `optString` results straight in and a plain function keeps each call site a mechanical swap. I also won't try to fold the null/empty check into the callers. The helper exists to centralise that. Before finishing I still need to search the rest of the file for any other `abs(` call I haven't covered. A leftover call would fail to compile, and since `kotlin.math.abs` has no `String` overload, importing it would not change that. The compiler will catch a leftover call either way, so the search only finds it sooner.

In the upload block, `org.json.JSONObject(body)` is written fully qualified while `get` and the other parsers use the short `JSONObject`, so the import is probably already there. I'll use the short form for consistency. I'll also correct `if ( d == null)` to normal spacing. Neither edit changes the returned messages or the `meCache = null` reset.

A test should pin down that URL resolution behaves exactly as before. Null and empty input should give "". Anything starting with "http" should pass through untouched. A relative path should come back as `base` followed by that path. It should also check that list, detail and play-URL parsing still produce the same cover and video URLs from sample JSON.